When a wall-of-ideas comment is posted and the server refuses it (for example, because the wall was removed in the CMS in the meantime), the app still shows "Your idea is posted." and clears the input. The comment is lost and the user is misled. The success popup should appear only once the server confirms the post. A refused post should keep the text in the input and say that something went wrong.

Today the fragment starts the post request in the background. Right away, without waiting, it clears the input and shows the lbl_post_done popup. The callback only handles a Long, the new post's id, and for anything else it just hides the spinner. So a refusal from the server is silent, and the typed text is already gone. I'm moving the popup into the Long branch so it waits for the answer. I'm also handling the status that follows as an Integer: for anything other than 200, I put currentInput back into the input and show the internet-error toast. I'm not moving the whole input reset into the callback. Clearing early keeps the UI responsive, and putting the text back covers the failure case. One thing still needs a look: whether currentInput still holds the submitted text by the time the callback runs.

The test posts a successful comment first. It then edits convention-3.json so the wall id 371 no longer exists, tries "Me too", and restores the file in a finally block so later steps see the wall again. It checks that the error toast appears, that "Your idea is posted." does not, and that the EditText still reads "Me too".